In a book's comment detail sheet, choosing "Report" from a comment's "more" popup does nothing: no report dialog opens, so the comment cannot be reported. Tapping Report should close the popup and open the report dialog inside the detail sheet. There the user picks a reason, which enables the report button, and sends the complaint. Users need this to flag spam and abusive comments.

This deferred action switches on a kind. Almost every branch is commented out while its dependencies are pending, including kind 3, which shows a ReportDialogFragment on a comment dialog's childFragmentManager and wires its reasonListener. The comment detail sheet now has a working "more" popup, and its login-gated actions probably run through this class. So the report action reaches a branch that does not exist. I will enable only kind 3 and keep kinds 0-2, 4 and else commented, with a note saying what each still waits on. I will import CommentDetailDialog under the alias CommentDialogFragment so the existing branch body compiles unchanged. That is less churn than rewriting the cast, though it is worth checking that the alias does not hide a real CommentDialogFragment elsewhere. I also need to import ReportDialogFragment outside the comment block.

The report dialog's radio listener in CheckedChangeListener also has to be live, or the button never enables. The detail's requireLogin probably has to accept a starter that returns a value. A test should tap the popup's report action and find a resumed ReportDialogFragment among the detail's child fragments, with the popup gone. It should check that the button stays disabled until a reason is checked, that the complaint carries comment_id, complaint_type and user_id, and that the "Thanks for your report" toast appears.